The sealed status hierarchy nested in StopPointTask is called TaskStatus2. The trailing "2" suggests a second version or some distinction that does not exist, which confuses anyone reading or using task states. The type should be named plainly TaskStatus. Every stop task, filter and UI mapping that refers to it should use the clean name. No behaviour should change.

StopPointTask nests a sealed class TaskStatus2 with ArrivedStatus, PendingActionUndo, PendingNoShowUndo, WaitingStatus, BreakStatus2 and NoneStatus. It is used all over: the taskStatus property, StopTask's state, the extension helpers like filterTasksByStatus and updateTaskStatus, and this file's nested imports. The suffix carries no meaning, so I'm renaming the sealed class itself to TaskStatus. A typealias would leave the odd name alive and keep two spellings in circulation.

I'm keeping the scope to the parent type only. BreakStatus2 and the other subclasses stay as they are, and so do the names of unrelated classes like BreakTask2 and ResourceIds2. In this file that means rewriting the five nested imports to go through StopPointTask.TaskStatus. KDoc links need the new path too. Because these types are Serializable, a rename could break previously serialized instances. That is probably fine for in-memory navigation arguments, but the other references across the project still need a look. There is no behaviour to test beyond the compile. The existing status checks (isInProgress, isCompleted, filtering) should pass unchanged.